In MainActivity, the private method that posts to the unfollow endpoint is called requestChapterList. That name says it fetches chapters, which misleads anyone reading the unfollow confirmation dialog or the method. Rename it so the name matches what it does, with no change in behaviour.

The private helper takes a book id, builds params with CommonParams.buildCommonParams(), and posts to the unfollow endpoint with the book's mapping id. Its comment says both success and error responses are ignored. Its only caller is the "确认" positive button in the delete-confirmation dialog. That caller passes book.getMappingId() and then calls AppPrefs.clearBookData without waiting for the result. The problem is purely the name: requestChapterList suggests a chapter fetch, so the dialog reads as if confirming a delete loads chapters.

I'm renaming it to requestUnfollow and updating that one call site. I'm leaving the fire-and-forget behaviour and the immediate local clear alone, since changing them is outside a rename. Because the method is private, no other file can refer to it. I'll still check that no other call in this class uses the old name. A compile is the real check here. There's no behaviour to pin down in a test beyond the dialog still triggering the unfollow request and then clearing local data.